On the heart-rate screen's year view, the list can end up wrong or stale after loading the yearly data. If the server answers with an error object carrying a "Message", the list is simply left as it was. Malformed JSON can crash the background callback. And a slow response can overwrite the list after the user has already switched to another period tab. The year list should show empty when data is missing or unusable, and it should only update while the year tab is still selected.

Right now the success callback of the yearly heart-rate request reads the body and checks whether it contains "Message". If it does, that branch is empty, so nothing touches listView and whatever adapter was there before stays on screen. Otherwise it parses straight into a List of BmHeartRateDataYearBean with Gson, with no guard, so bad JSON throws inside the callback. It also never checks response.isSuccessful(), which means a non-2xx body is treated like data. The failure callback swaps in an empty XLYearAdapter, but neither runnable checks which tab is active. A late reply can therefore replace the day or month list the user is now looking at.

I want every path to end in exactly one UI update. I start with an empty list and only parse when the response is successful and has no "Message". I wrap the fromJson call so a JsonParseException is logged and the empty list is kept. Then I post one runnable with the final list. I could keep the old branch structure and add an empty-adapter update to the "Message" branch, but that duplicates the UI code a third time. A single path is simpler. Inside both runnables I return early unless radioGroup's checked id is R.id.years, so stale responses get dropped instead of clobbering another view. Gson can return null for a literal "null" body, which XLYearAdapter would probably have to cope with. That still needs a look.

Tests should pin down four things. An error body with "Message" yields an empty year list. A non-2xx status yields an empty list. Malformed JSON yields an empty list with no crash. A response that arrives after switching away from the years tab leaves the current list untouched.